The intro screen still depends on the old top-level `flow` package for its navigation states, and on `bindingadapter.bindVisible` for root visibility. These should come from the `app.nav.flow` navigation package and the current visibility helper, so the intro code stops depending on the legacy package.

Right now IntroViewModel imports ErrorState, IdleState and LoadingState from the bare `flow` package. It posts them as objects: IdleState after `mainRepository.setDeviceRegistered()`, LoadingState from onLoginClicked, and ErrorState from onSignUpClicked. NoOpCallback already comes from `app.nav.flow`. So I am switching the three state imports to `app.nav.flow` as well. In that package the states are probably classes that expose a shared `instance`, so each post passes `IdleState.instance`, `LoadingState.instance` and `ErrorState.instance`. I still need to confirm that those members exist. The ordering stays as it is: the device is marked registered before IdleState is posted.

IntroFragment also imports `flow.IntroScreen`. I am giving the intro package its own IntroScreen interface, and I am dropping that import in the fragment. Its `bindVisible` calls in onViewCreated and onDestroyView become `app.util3.setVisible`, with the same true/false arguments. A test should check that each click posts the matching state instance, and that registration happens before the idle event.